The notification screen looks up its action bar, list and pull-to-refresh views through a separate holder of view ids rather than the ids the layout itself declares. That extra mapping can drift from the layout, and the same pattern is spread across several other screens. I want this screen to refer to its views by the layout's own resource ids. Its behaviour must not change: the title and back action, the list with its divider and load-more, and the refresh spinner all work as before.

Right now `initView` in `NotificationActivity` gets the action bar, the `RecyclerView` and the refresh layout by passing `ViewIds.actionBar`, `ViewIds.mList` and `ViewIds.mRefresh` to `findCachedViewById`. The `ViewIds` holder repeats what the generated `R.id` class already gives. A second place to keep in step with the layout adds nothing, and it is probably why ids drift. `CommentActivity`, `FollowerListFragment` and `UserNewActivity` use the same indirection, and the fragment pulls it from a different package. So this is a cleanup across several screens, and this activity is one of them.

I am switching each lookup to the `R.id` value and dropping the `ViewIds` import. A blind rename is risky for the action bar. This screen and `CommentActivity` resolve it as `R.id.mActionBar`, but `UserNewActivity` uses `R.id.actionBar`. I have to check each layout for the id it really declares, not map `ViewIds.actionBar` to one name everywhere. Getting it wrong compiles only if that id exists somewhere in the project, and then the lookup probably returns null and the cast call fails at runtime. The same goes for `mList` and `mRefresh`: they must match the inflated layout. The casts stay as they are, including the refresh layout cast to the project's own `SwipeRefreshLayout` widget and assigned to the androidx type. Both refresh lookups change, the one in `initView` and the one that stops the spinner after data arrives. Whether the `ViewIds` classes can be deleted still needs a search for other callers.

A check should open the notification screen and confirm three things. The title shows and back works. The list shows with its divider and load-more. The refresh spinner starts on, stops when messages load, and pull-to-refresh calls the presenter.